ValueItem is hard to read. Parameters are single letters (k, v, t, r, p), a local is called pane although it holds the parent ChoiceGroup, and calls carry casts of this to ValueItem that do nothing. The Javadoc for updateChecked explains the group-versus-direct path in terms of "p". I want the class to read plainly, in line with the neighbouring widgets being cleaned up. Setting an item's value through setAttribute should use the attribute name "value". Selection behaviour must stay the same.

Today setAttribute(k, v) treats the key "v" as the value and passes other keys to the superclass. getAttribute returns the stored value for "v". setChecked(t) calls updateChecked(t, true). In updateChecked(r, p), a true p routes through the parent ChoiceGroup's select(this, true) when there is a parent, so only one option stays checked. A false p, or no group, calls super.setChecked directly. ChoiceGroup uses the false path from its own select, which avoids recursion. setValue stores the value and asks the group to autoSelect this item.

Most of this is renaming. I'll use name/value, checked, viaGroup and group, and rewrite the Javadoc around viaGroup. I'll drop the (ValueItem) this casts because the class is final and this already has that type. The control flow stays as it is. I won't fold the two super.setChecked branches together, because the nested form keeps the group-or-direct decision easy to follow. The one real behaviour change is in setAttribute: the matched key becomes "value" instead of "v". getAttribute still answers to "v", and the constructor still passes "v" to super. I need to check whether that asymmetry is acceptable for whatever parses markup into setAttribute, and whether getAttribute should follow.

ChoiceGroup also needs cleanup. Its select(null, false) calls and this.selected = target no longer need casts, and its loop and appendChild parameters get descriptive names. Tests should cover three things. Checking an item inside a group unchecks the previous one and fires changeCommand only on a real change. Checking an item with no group toggles it directly. setAttribute("value", …) updates getValue and triggers autoSelect.